WeChat login can leave the app waiting forever. If the WeChat API cannot be obtained, the WeChat entry screen opens and never closes. If the auth callback returns an error code other than denial or cancel, or a success that is not an auth response, nothing tells the login flow that it failed, so callers never hear back. Every login attempt should end with a clear result. Failures should be reported the same way as a denial, without logging the user out, and the entry screen should always close.

In onCreate the activity asks WeChatApiManager.getApi for an API and only calls handleIntent when it gets one. When getApi returns null, neither onReq nor onResp runs, so nothing finishes the activity and it stays open with nothing to do. The fix is to call finish() in that else branch. That is simpler than routing the case through a response handler, because there is no response object to pass.

handleLoginAfterAuthResult switches on baseResp.errCode. Denial and cancel set a toast text. The ERR_OK branch only starts the token request when the response is a SendAuth.Resp. Any other case falls through with no callback, so whoever listens on BooleanLiveHolder, or on the SDK's login result, waits forever. I'll add an else to the ERR_OK check and a default case, and both will call a new onLoginFailed(errCode). It follows the shape of onLoginDenied. If the SDK config says the user is logged in, it calls QfqSdkManager.failLogin with "登陆失败:" plus the code. Otherwise it sets BooleanLiveHolder to false. It sends no QfqStatistics event, because the "登陆拒绝" statistic is only meant for real denials. I still need to check that failLogin leaves the saved login state alone. Extending onLoginDenied with a flag would work too, but it would mix the statistic logic with the failure logic.

I also need to update the comments that describe the old finish-only behaviour. The switch still reaches checkPass() afterwards, so that path does not change. Tests should cover three things: a null API finishes the activity, an unknown errCode and a non-auth ERR_OK each produce exactly one failure signal, and denial still records its statistic.